The floating red-packet's rewarded-video listener in the reward package is called `ByteStrings`. The name says nothing about what the class does, which is hand the result of a watched video back to the floating reward view so it can claim the reward. Give it a descriptive name so readers of `FloatRewardView` and its test can tell what it is. Behaviour must not change.

`ByteStrings` implements `AdLoadListener`. It holds a `FloatRewardView` and a reward string, and its doc comment says that once the video is watched, the floating red packet goes to claim the reward. `FloatRewardView.showRewardDialog` creates one and passes it to `AdLauncher.loadRewardedVideoByCode`. `FloatRewardViewTest` constructs it directly and calls `onResponse(true, "")` to simulate a finished video. The name is unclear and misleading, since nothing about it involves bytes. I am renaming the class to `FloatRedPacketVideoListener`, which matches its comment and its role. A rename is enough: the constructor signature and fields stay as they are, so no call site has to change shape.

The class file moves to match the new name. The import and constructor call in `FloatRewardView` are updated, and so are the test's import and both of its constructions. Any other references across the project still need a search before I finish. The existing test already covers the behaviour that has to stay the same. Three watched videos open `GoldenBeanRewardActivity` with "+50金币", hide the pendant and bring the coin total to 150. A fourth opens no page and shows the "今日奖励已领完" toast. That test should pass unchanged apart from the name.